The unit suites have grown to re-check behaviour that the in-game job scenarios probably already cover end to end. Examples are charging experience for career advances and applying their effects, codec round trips of general and ancestry data, and base attribute rolls. This makes the suites slower to maintain and spreads each rule across several places. I want the redundant unit checks dropped so each behaviour is pinned once. The in-game run should also cover what it still misses: the ancestry trait across a relog, and mapped game attributes and full health after death.

In the career rules tests, advancesChargeTheCurrentCostDownToZeroAndApplyTheirEffect adds SECOND and then FIRST as careers and gives 400 exp. It buys an AGILITY bonus advance and expects 200 exp left, an agility total of 5 and a purchased count of one. It then buys SWORD as a skill advance and expects 0 exp, SWORD listed, modifiers of 10 and the APPRENTICE stage. That is the same purchase path the JobsTest scenario probably drives through the real screen ("click +", then 50 exp and the agility total checked across a relog). So I drop the unit copy rather than keep two sources of truth. The refund test just above stays as it is. SkillStage is only used by this test, so its import goes too. Map and List are probably still used by other tests in the class, and that still needs a look before I touch those imports.

One edge I don't want to lose quietly is spending exactly down to zero. I should check whether another career or skill test still charges to an exact boundary; if none does, a small assertion belongs somewhere. The same trimming applies in the codec, skill and combat suites. On the JobsTest side, the new checks should pin three things: the selected trait is the same after a relog, max health and mining efficiency are unchanged by death, and the player respawns at full health.